The achievement screen still uses the old names for the shared screen-size fields and the old widget input handler, while the rest of the menus (the map editor screen, the new settings screen) now use the renamed screen metrics and one common input handler keyed by a screen kind. Its drag-state field is also named differently from its siblings. Bring the achievement screen in line so it builds against the shared classes, resizes and clips its list correctly, and keeps its scrolling and inertia behaviour the same. This matters because the screens share input and metrics code.

Today the achievement screen reads and writes ScreenMetrics.width and ScreenMetrics.height in several places. resize stores the new size there before calling updateProjection and layoutWidgets, layoutWidgets takes w and h from them, the gradient bottom band is drawn from a third of the height down over two thirds of it, the list's scissor rectangle converts the top-down list position to a bottom-up scissor y by subtracting from the height, and drawFrame stretches a full-screen image to width by height. In show it installs a WidgetInputHandler with kind 0 and then pulls achievements from CountryHistory before laying out.

The shared code has moved on. The map editor screen now stores and reads ScreenMetrics.screenWidth and screenHeight and installs an InputHandler with kind 2, and the new settings screen is documented as InputHandler kind 4. So the old field names and the old handler class are what this screen is out of step with. I rename every width/height use here to screenWidth/screenHeight and switch show to construct an InputHandler with kind 0, keeping the kind number so the handler still routes events to the achievement logic.

I considered keeping compatibility aliases in ScreenMetrics instead of touching every screen, but two names for one size invite a screen that writes one and reads the other, which would break the scissor and layout math after a resize. A straight rename everywhere is cleaner. The ordering in resize matters and stays: metrics first, then updateProjection, then layoutWidgets, because both read the metrics.

The public drag flag isDragging becomes dragging, matching the plain boolean naming the settings screen uses (scrolling). The handler probably sets this flag directly, since the fields are public, so the handler's achievement branch has to use the new name; the inertia check in render now tests !dragging with the 0.5 velocity threshold unchanged. The lastTouchY field goes away and a pendingCount int takes its place. The settings screen keeps the last pointer y of a panel drag in selectedIndex, so the shared handler probably tracks pointer y through a common field rather than a per-screen lastTouchY; I need to check how the InputHandler kind 0 path does its drag deltas and what it expects pendingCount to mean before relying on it, and make sure nothing else still references lastTouchY.

Edge cases worth care: the scissor rectangle still passes listRight as a width, as its comment says, and must keep subtracting listTop plus listHeightVisible from the new screenHeight; if the metrics were left stale the clip would land in the wrong place after rotation. The gradient uses integer division of screenHeight by 3 and 2 times screenHeight by 3, exactly as before. achievements must still be assigned before layoutWidgets in show, since layout sizes the list from it.

Other screens still on the old names, and the handler itself, have to follow in the same change or the build fails. A test should pin down that after resize(w, h) ScreenMetrics.screenWidth and screenHeight equal w and h and the list layout derives from them, that the scissor y equals screenHeight minus the list bottom, and that inertia advances scrollOffset only while dragging is false and stays clamped to 0..maxScroll.